The shared-preferences write helper the analytics preferences use has the same name as the common `SharedPreferences.edit {}` extension from AndroidX core KTX. Code that imports both becomes ambiguous or quietly binds to the wrong one. The helper should get a distinct name so every write resolves unambiguously.

The private setters `setAnalyticsEnabled`, `setNumberDevices` and `setUserPermissionLevel` each call `edit { put(KEY to value) }` on a `SharedPreferences` receiver. `put` taking a key/value pair is probably our own helper, and `edit` is probably our own extension too. It shares its name and general shape with AndroidX's `SharedPreferences.edit`. When both are visible, which one a call resolves to depends on imports, and the compiler may report it as ambiguous. Whether the two commit the same way (apply versus commit) still needs a look.

I would rather rename our extension, for example to `update`, than keep `edit` and manage import aliases in every caller. A rename removes the collision at its source. Every other call site of the old helper across the project has to move to the new name, so I need to find all of them. Behaviour should not change. A test should check that each setter still stores its value under the expected key and that registered listeners still fire.